The command-line start lists map, file, path, tour, search, insight, impact, explain, inspect, summarize, focus, domains, start-here, knowledge, overview, people, caches and others in its usage text. Only tree, readme and fix-diagram actually run. A user who types any of the other listed commands gets nothing useful back. Each listed command should work against the given folder and print its result as text or pretty JSON, like the existing commands. Long background work should report its progress on the error stream so the printed result stays clean. Users should also be able to list the program's caches and clear them.

Today `Invocation` holds the folder, the data folder, the command, its args and the environment. It lazily builds a `FolderWorkspace`, the model client, `pictures` and `readmeChecker`, and `Start` keeps a table from command name to a lambda over the invocation. A name that is in the usage list but has no entry in that table ends at `if (known) 3 else usage(2)`, so most of the advertised commands exist only as text. The code-map logic those commands need lives in `DefaultCodeMapManager`, and nothing in the start ever builds one.

I'll give `Invocation` a lazy `manager` built through `DefaultCodeMapManager.create`. It gets the data folder, the workspace and its entries, `GitRepositories.git()`, the models, a `ReviewService` for the folder and `CommitHistory.git()`. The estimate always returns null. The manager's estimate type is becoming nullable, so "no estimate" can be said plainly rather than faked with a number. It has to stay lazy, because tree, readme and fix-diagram must not pay for opening a store and git. The manager is `AutoCloseable`, so `Start` wraps the command call in try/finally and calls `invocation.close()`. `close()` closes only what the lazy block recorded in `opened`, which means a command that never touched the manager doesn't build one just to shut it down. It also closes when the command throws.

Stdout carries the result, so progress can't go there. I'll pass `err` into `Invocation` and give the manager a small console `Notifier`. It prints a line when work begins, and one line per report, finish, cancel or failure, prefixed by the work's title. A silent notifier would be simpler, but knowledge or summary builds can take a while, and a user staring at a blank terminal deserves to see what is happening.

Most commands are thin: each maps args straight to one manager call. Where the manager returns null, such as `file`, `insight`, `node-impact`, `ai-guide` and `people`, I'll throw `ApiException(404, …)` with a message naming what wasn't found. `map` takes the first arg that isn't `--all` as the cluster, passes whether `--all` appears, and uses a `MAP_LIMIT` of 100. `search` defaults its limit to 10 when the second arg is missing or not a number. `inspect`, `summarize` and `focus` need to know whether the path is a folder, so `isDir` resolves the arg against the folder; "" and "." count as the folder itself. `explain` is the awkward one. `startExplain` kicks off background work, and if I returned right away, the finally block would close the manager and probably stop it. So I'll poll `explainStatus` every 200 ms while the state is "running" and print the final status. `explain-stop` and `explain-status` stay one-shot.

For `caches` I need a `CacheRegistry` the manager can register into. A tiny list-backed one keeps label, report and clear for each cache. It is filled by `registerCaches` with a `DiskStore` under the data folder's `cache` directory. With no args the command prints the reports. With "clear" it clears every cache and returns "Cleared N caches: labels…".

Tests should pin down a few things. A listed command such as `tour` or `map` now prints JSON rather than falling through. The cluster and `--all` parsing for `map` should behave as described. A missing file should surface as the 404 `ApiException`. Notifier lines should go to err while out holds only the result. The manager should be closed after the command, including when it throws, and a non-manager command like `tree` should leave it unbuilt. `explain` should print a status whose state is no longer "running". `caches clear` should return the message naming every registered label.